For employees paid Bi-Monthly, the main screen's default viewing period is reset to the weekly 7. Only Fortnightly keeps its own period. Bi-Monthly should keep the period meant for it so the default view matches the actual pay cycle. All other frequencies should stay at 7.

Where the default viewing period is set, a series of checks on Session.PayFrequencyClone0 assigns Session.ViewingPeriodClone0 and Session.NavigationDetails.nViewingPeriodDefault. A final block then runs after them and overrides them. Its own comment says the only surviving values are 14 for "Fortnightly" and 7 for everything else. So whatever an earlier branch assigns for Bi-Monthly is thrown away. That earlier value is probably the 15 set just above, though I still need to confirm which branch sets it.

I could restructure the whole thing into one if/else chain. The smallest fix, though, is to also exclude "Bi-Monthly" from the catch-all override and update the comment so it no longer claims 7 for every non-Fortnightly frequency. The literal must match exactly the string the earlier Bi-Monthly check uses, so I need to verify spelling and case. A test should pin three cases: Fortnightly yields 14, Bi-Monthly keeps its earlier value in both fields, and any other frequency yields 7.